The wind-down coroutines in SwitchCoroutine still describe their captured events as SessionEvent arrays. WindDownScheduler's enableRules and disableRules, and the callers that build these coroutines, now work with the device event type instead. The mismatch means the casts in create and invokeSuspend no longer line up with what is actually passed around, which risks build breakage or a cast failure at runtime. The wind-down cases should carry and forward the same event type the scheduler expects, with no change to which events reach it.

SwitchCoroutine packs many unrelated suspend lambdas behind one caseId switch. Cases 5, 6 and 7 belong to WindDownScheduler. There are three constructors for them, kept apart only by a trailing null byte[] or char[] parameter, and each stores the manager in primary and an event array in secondary. When create runs, it rebuilds the same case by casting secondary back to SessionEvent[]. When invokeSuspend runs, it casts the result of Arrays.copyOf on secondary to SessionEvent[] and hands that to enableRules (in the first two branches) or disableRules (in the third).

The trouble is that the event vocabulary has moved to DeviceEventType. The neighbouring classes that feed or mirror these calls already take DeviceEventType: SuspendingAction builds a one-element DeviceEventType array for enableRules in its case 14, BackgroundTaskContinuation takes DeviceEventType values and arrays in its constructors, and TaskStep hands DeviceEventType values and arrays to WindDownTask. SwitchCoroutine still declares SessionEvent[], so its constructor signatures no longer match what callers pass. The explicit casts would also fail against the scheduler's rule methods, which probably now expect DeviceEventType[].

One option is to keep SessionEvent and convert at the boundary. The code gives no sign of any mapping between the two types, though, and every sibling class simply takes the new type directly. Another option is to drop the typed cast and pass Object[]. That would throw away the only type documentation these opaque fields carry, and it would not satisfy enableRules if that method is typed. I will retype the three constructor parameters, the three casts in create, and the three casts in invokeSuspend to DeviceEventType[], and leave the field layout, case numbers and copy lengths as they are.

The Arrays.copyOf detail matters. With (Object[]) as its argument, copyOf returns an array of the original's runtime component type, so the cast to DeviceEventType[] only holds if the array stored in secondary really was created as a DeviceEventType[]. That is why the constructor parameter types must change along with the casts. If they did not, a caller could still store an array of another type and the failure would only show up when invokeSuspend runs. The padding behaviour stays as it is. Copying to length 1 keeps only the first event and yields [null] for an empty input. Copying to length 2 turns a single event into [a, null]. The existing comments still describe this correctly. One of them calls the first branch a clear that reaches "clearAll", while the code calls enableRules. That naming is unclear to me, but resolving it is out of scope here.

Besides the classes already moving with this, I still need to check every other construction site of SwitchCoroutine cases 5 to 7 and confirm that they pass DeviceEventType arrays. I also need to check WindDownTask's overloads and WindDownScheduler's own signatures, and make sure nothing else still refers to SessionEvent for these paths. BackgroundTaskContinuation also moves from SessionRecord to ProtoDefault, which may touch the store code those continuations read from.

A test should create each of cases 5, 6 and 7 with a DeviceEventType array and call create, then check that the rebuilt coroutine holds the same manager and array. Driving invokeSuspend against a fake scheduler should show that enableRules receives exactly the first element, padded with null when the input is empty. It should also show that disableRules receives the first two elements, padded with null when only one is given, and that no cast fails along the way.